In the lesson screens (digits, months, vegetables, colours, birds and the rest), every button tap starts a new sound clip, but the one already playing is never stopped or freed. Tapping quickly makes clips play over each other, and players keep piling up even after the child leaves the screen. Also, if a clip cannot be prepared, the tap crashes the app instead of just showing the picture. Each tap should end the previous clip, leaving a screen should end the last one, and a bad clip should still show its picture silently.

Right now each lesson activity keeps a single `music` field, and every tap handler (c1 to c10 in A1234, c1 to c12 in Months, veget_click in Vegitables, and the same pattern elsewhere) sets the picture, assigns `MediaPlayer.create(...)` to that field, and calls `start()` on it. The old player is simply dropped. Nothing stops or releases it, so two taps in a row leave two clips playing at once and two native players held. The class comments even say so. And because `create` returns null when a clip cannot be prepared, the unguarded `start()` on the next line throws a NullPointerException.

The fix I want is to release whatever the field holds before building the next player, and to call `start()` only when `create` returned something. I could call `stop()` alone, but that keeps the native resources alive. I could also keep one player and reset it with a new data source on each tap, but that means restructuring every handler. Releasing first and then creating keeps the existing create-per-tap shape and changes only a line or two per handler. In Vegitables the shared handler can do the release once at the top, before the switch. That means an id that no case handles now also stops the sound, and its comment needs to say so. Each screen also has to release its last player when the child leaves. That probably belongs in onDestroy or onStop of each activity, and I still need to check each one, including Colours, Birds and the files I have not touched yet.

There are a few edge cases. If `create` returns null, the field becomes null, so the next tap's release has to be null-guarded too, and so does the release on leaving. The picture must still be set before the sound work, so a bad clip still shows its image. The first tap has nothing to release.

For tests, I'm extending the shared `walk` helper in LessonsTest. After each tap it checks that the player from the tap before is in ShadowMediaPlayer's END state. Then it drives the activity controller through pause, stop and destroy and checks that the last player is also in END. That means holding onto the ActivityController instead of calling `get()` right away. The Colours test walks its own rows, so it needs the same before-and-after checks against `colours.music`.

Finally, I'm adding a test where ShadowMediaPlayer's media info provider returns null for the bat clip in Birds. Tapping that button must not throw. The image view must show the bat picture, and `birds.music` must be null. This checks the null guard and confirms the picture is still set even when the sound fails.